SessionSearchActivity refers to its inherited search-bar state through single-letter names (r, o, p, s). These do not line up with the members the search base activity now exposes. So the subclass no longer builds, and it is also hard to read. It should use the base class's descriptive members, and its behaviour should stay exactly as it is today.

At present afterKeywordChanged forwards r to the current fragment. onCurrentFragmentShow puts the fragment's searchScope on o, toggles the nested layout and copies the fragment's keyword into r. Then it detaches s from p, sets p's text and cursor, and reattaches s. The base activity now declares these as keyword, tvSearchScope, searchEditText and textWatcher, so each short name maps to one of them. I rename every use in place. I considered restructuring, for example moving the keyword restore into the base class, but that is a separate decision, and this task only needs the references fixed.

The ordering has to survive the rename. The watcher must be removed before setText and added back after setSelection, because the base textWatcher sets keyword and calls afterKeywordChanged, and that would push a search back into the fragment. I keep the null handling too: a null fragment or null keyword puts the cursor at 0. A test should check that switching fragments restores the fragment's keyword into the field with the cursor at the end, does not trigger onEditTextChange, and that typing afterwards still reaches the fragment. Other subclasses that use the old names probably need the same update.